The strongbox utility code refers to its string resources through an `R$string` import rather than the project's generated `R` class. It probably fails to build against the normal resource class. The failure and binding messages should resolve through the standard resource references.

Today `StrongBoxUtil.reportStartError` logs the error tag and exception. When the exception is an `ActivityNotFoundException`, it passes `R$string.open_failure_msg` to the sink's `showMessage` with 0 as the second argument. The `R$string` form is unclear. In Java source, the generated resources are normally reached as the nested `string` class of `com.huawei.hidisk.filemanager.R`, so this import most likely does not resolve. I'll import `R` and write `R.string.open_failure_msg`. That keeps the same resource name and the same call, so the behavior should not change. I prefer this to a separate constant, because the other references in the module need the same move to the generated class.

The same pattern exists in `StrongBoxViewUtil` and in several messages in `StrongBoxBindController`: net disconnect, bind fail and success, loading, and the confirm message. All of them need the same fix, or the build still breaks. I still need to check other files for leftover `R$` references. A test should cover two cases. An `ActivityNotFoundException` must produce the open-failure message. Any other exception must only be logged, with no message shown.